Every place that fetches something over HTTP (stream metadata pages, ringtone downloads, remote playlist files) sets up its own connection with its own copy of the 15-second timeout. They should all share one way of opening connections with the same give-up time, so the timeout lives in one place and cannot drift.

StreamMetadataTask.download opens an HttpURLConnection itself and applies its own TIMEOUT_MS of 15000 to both the connect and read timeouts after setting the browser User-Agent. SetRingtoneService.open does the same with a private constant, and Playlist's openUrl uses a literal 15000. So there are three copies of one rule. I will have DownloadUtils own the constant and offer a package-private openConnection(URL) that returns a connection with both timeouts already set. Each caller then adds only what is specific to it. A per-class helper would leave the duplication in place, and a shared stream-returning helper would not fit here, because the metadata task still needs to set a request header before it connects.

The User-Agent must still be set before getInputStream, and it is, since openConnection only configures the connection and does not open it. Once the constant is gone from this file, the local constant and its timeout calls go with it. In the other files, imports that are no longer used also need removing. A test should check that a connection from openConnection has 15000 ms for both the connect and read timeouts, and that download still sends USER_AGENT.